The bank-card unbind screen (UnBindActivity) cannot be opened through ARouter because it is not registered under a route path. Other screens reach it by path, so navigation to it fails. It should be reachable by route like the login, auth and pay screens.

UnBindActivity already relies on ARouter for its input. Its "data" extra is filled into bankInfo by the generated UnBindActivity$$ARouter$$Autowired, and it imports ARouter. The class itself, though, carries no @Route annotation, so the annotation processor never adds it to a route group. Any build("…").navigation() call aimed at the unbind screen finds no destination. The same gap is being closed on LoginActivity, AuthActivity, the pay fragments and others. Each gets an @Route whose path comes from RouterContacts, so the path string is defined once and callers use the same constant.

I'll add @Route(path = RouterContacts.SUN_MAIN_BANK_UNBIND) and import RouterContacts and the Route annotation. I'm using the RouterContacts constant rather than a literal string so callers cannot drift from the registered path. That constant still needs a check: it must exist and its value must be unique across groups. A test should navigate to the path and confirm that UnBindActivity opens with bankInfo filled in.